In the basket list, tapping plus or minus on an item does not update the count that is shown. The text is reset to the stored basket count instead of the new value. The plus button can also push the count past the item's maximum quantity, and minus could in principle drop below zero. The visible count should follow each tap and stay between zero and the maximum.

The plus handler in BasketItemAdapter parses the current text of txtItemCount and returns if the count already meets getMaxQuantity(). Otherwise it adds getMinQuantity(). It then sets the text from m.getBasketCount(), not from the new local count, and posts OnItemCountUpdatedEvent with the local count. The label therefore shows the old stored value while the event carries a different one. The minus handler has the same display mistake. The increment is also never clamped, so a maximum that is not a whole multiple of the step away from the current count gets overshot. For example, 2.5 with a step of 1 and a max of 3 becomes 3.5.

My fix clamps the new count with Math.min against the maximum and with Math.max against zero on the way down, then formats the local count into the label. That keeps the label and the event in step. I keep the parsed text as the source, so repeated taps build on what the user sees, and I do not rely on the model being refreshed in between. A test should check that the label changes after each tap. It should check that plus stops exactly at the maximum, that minus from 0.5 gives 0, and that the posted event value matches the shown text.